The movie details opener does not work with RxJava. It claims to be an Observer of Media, but its result and failure callbacks do not match what Observer requires, so it never receives an item and the movie screen never opens. It also needs to be driven from the quality-choice flow instead of the current screen host.

MovieOpenerHolder implements io.reactivex.Observer<Media>, but it declares onResult and onFailure with @Override. Observer's methods are onNext and onError, so those overrides match nothing and the real callbacks are never implemented. The class cannot compile, and in any case it could never receive an emission. The fix is to rename the methods to onNext and onError. Wrapping the class in an adapter would only add indirection. The body stays as it is: it builds an Intent for MovieDetailsActivity from holder.parent.outer.host.context and stores the Media under "movie". onError stays empty, so a failure still opens nothing.

The sibling openers have the same mismatch and need the same rename. I am also changing the holder type from ScreenHost to QualityChoiceCallback, so the opener belongs to the quality-choice flow. I still need to check that QualityChoiceCallback exposes a parent.outer.host.context chain. Every caller that builds this opener with a ScreenHost must be updated.

A test should check two things. After subscribing, an emitted Media should start MovieDetailsActivity with that Media under the "movie" extra. An error should start nothing.